The colour-picker handler in MiscDeviceSection still looks up property ids through the old `getKindPropertyIdByKind` name, while the device model now provides `getPropertyIdByKind`. This breaks the build. Picking a colour for an RGB lamp, or for a device with hue and saturation properties, should again send the change to the right property, with the values unchanged.

When a colour is picked, the handler checks the device's property kinds. If the device has an "RGB_LAMP" property, it sends the colour value, or `ColorPickerAdapter.FALLBACK_RGB` if conversion throws. Otherwise, if it has both "COLOR_HUE" and "COLOR_SATURATION", it converts the colour to HSV and sends hue scaled as hsv[0] / 360 × 254 and saturation as hsv[1] × 254, each truncated to an int and passed as a string. All three lookups use `getKindPropertyIdByKind`. The device API is moving to plain names, as `getDeviceId()` becoming `id` elsewhere suggests, so I take `getPropertyIdByKind` to be the renamed accessor with the same meaning.

The fix is only the rename at the three call sites. The branching, the fallback and the scaling stay as they are. I still need to search for any other callers of the old name across the project. A test should confirm that an RGB lamp receives the value under the id returned for "RGB_LAMP". It should also check that 180° hue gives 127 and 0.5 saturation gives 127 under their matching ids.